The sign-up dialog (SimpleSignUpDialog) passes itself as the first argument each time it starts the modal register or login activity. The launcher now uses the calling context implicitly, so this extra argument should go. The calls should match the simplified helper and compile.

In SimpleSignUpDialog, goToRegisterScreen and goToLoginScreen each build an intent from ElnorexClubNewActivity. One uses createIntentFromSBProcessRegister and the other uses createIntentFromSBProcessLogin, both with context and "search". Each then calls startModalActivity(this, intent, REQUEST_SIMPLE_SIGNUP). The helper is changing elsewhere so that it no longer takes the fragment or dialog as an explicit parameter. It is probably becoming an extension or member that works on its receiver, so the three-argument call stops matching.

The fix is to drop `this` and call startModalActivity(intent, REQUEST_SIMPLE_SIGNUP) in both places. The request code and intent construction stay the same. I still need to confirm that the new helper resolves with the dialog as its receiver. The result should keep arriving in the dialog's result handling under REQUEST_SIMPLE_SIGNUP. Other callers of the old signature probably need the same edit. A test should check that both paths launch the modal activity with REQUEST_SIMPLE_SIGNUP and that the result still reaches the dialog.